Several places in the app pass bare numbers where Android expects named framework constants. Examples are a literal 0 as the SharedPreferences mode and raw API levels in version checks. This is hard to read and draws lint warnings. These calls should use the framework's named constants, with no change in behaviour.

In the handler for REQUEST_BABYPLAY_MILEAGE_NO, BabyPlayActivity opens the "babyplay" preferences with getSharedPreferences("babyplay", 0). It then reads "first_babyplay" and writes "1" the first time. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode. The first-run flag logic stays as it is. The file does not import Context yet, so I need to add android.content.Context. The same cleanup probably belongs elsewhere. In IndexFragment and ClassMilestoneFragment, getSharedPreferences(..., 0) becomes MODE_PRIVATE. getSystemService("window") becomes Context.WINDOW_SERVICE. The SDK_INT comparisons against 19 and 16 become VERSION_CODES.KITKAT and JELLY_BEAN, which have exactly those values. I should check each of those files imports Context where it is used.

Every replacement has the same numeric or string value, so nothing changes at runtime. A test should only confirm that the "first_babyplay" flag still goes from "0" to "1" across launches and that the project still compiles.